Several config serializers each carry their own copy of the same loop: read a JSON array of nested objects under a key, and write a list back out as a JSON array. These copies can drift apart, and each new list-valued field needs the loop written again. The list handling should exist once, and every serializer should share it without changing its JSON format.

Right now RegexRuleSerializer builds an ArrayList by iterating json.optJSONArray("rules"). It treats a missing array as empty, and it calls RegexRule's serializer fromJson on each getJSONObject(i). On output it loops over config.rules and puts toJson(rule) into a fresh JSONArray. SidebarState, SidebarMenuSetSerializer, NavigationTitleSerializer and TabSelectionRuleListSerializer repeat the same pattern with different keys. NavigationTitleSerializer even exposes a public titles(json) helper so AppConfig can reuse it. That helper is a per-class workaround for what is really a generic need.

I'll add two final methods on MappedSerializer: listFromJson(json, key) and listToJson(Iterable). Each calls the instance's own fromJson and toJson, so every element serializer gets them for free. Behaviour has to stay exactly the same. An absent key still gives an empty list. A non-object element still throws JSONException from getJSONObject. The key names stay the same. After that, titles() can go, and AppConfig should call NavTitle's serializer listFromJson(titles, "titles") instead. A test should round-trip RegexInternalExternal with zero, one and several rules, and check that a missing "rules" key gives an empty list.